The download code refers to the download library through cryptic names like `c_2`, `a_2` and `m_2`, which say nothing about what they are. We want it to use the library's real, readable types and methods, so the code can be understood and maintained and still compiles against the library as published.

Today FileTask holds its task as a `c_2`, in its field, constructor, getter and setter. The comment says TaskQueue tells entries apart by the task reference alone, so only the declared type changes. Nothing about identity or equality changes. I'm switching these to okdownload's `DownloadTask`. Other names the code suggests would be meaningless, or would need a wrapper interface, and the type has to match what FileDownload builds and what the listeners receive.

The other download files have to move together. FileDownload's builder calls become `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess` and `build`, and `enqueue` replaces `j`. The listeners extend `DownloadListener1` with the matching callback signatures. Path and activity helpers get the same renaming, and so does the share code. A test should check that two FileTasks sharing one `DownloadTask` are still removed as one entry. Whether TaskQueue itself needs a type change still needs a look.